The dictionary screen labels its tabs with raw search URLs, which are hard to read and mean little to learners. Each dictionary should instead appear under its readable name, and users should be able to choose which dictionaries are enabled and in what order. Searching, the loading indicator and the stop/reload action must keep working exactly as they do now.

Today this fragment builds its search address from urlBuilder.getPreSearchUrl(dictionaryType) and getPostSearchUrl(dictionaryType), with the query placed between them. A query that was never set becomes the text "null". In onPageStarted, onPageFinished and the stop branch, it copies its own loading flag into activity.isLoading and then calls invalidateOptionsMenu so the menu shows the right action. Dictionaries are being reshaped into objects that carry an id, a Korean name, an English name, a url and a urlSuffix. Tabs will then be labelled by English name rather than by URL. The url-building side takes the same vocabulary, getUrl and getUrlSuffix, and the activity's flag becomes plain loading. I'm renaming the call sites here rather than keeping old-named aliases, so there is only one set of terms.

The behaviour in this file should not change. The address is still prefix + query + suffix, and all three places still mirror the fragment's flag to the activity and refresh the menu. Other callers of the old method names and of isLoading probably exist and still need a look. A test should check that the loaded address equals url + word + urlSuffix for each enabled dictionary. It should also check that the activity's loading flag is true after a page starts and false after the page finishes or is stopped.